When a recharge of type "5" succeeds, the recharge screen shows its toast and closes. No refresh event is sent for it, so whatever is listening for type-5 purchases never updates. Every other recharge type already notifies its listeners. Type "5" should do the same, so the related screen shows the new state after payment.

In RechargePresenter's success path, once getDatas() returns 1, a switch on mType posts a type-specific key through mRxManager. "1" posts "phone_exclusive_update", "2" posts "voucher_state", "4" posts "discount_state", "6" posts "fare_purchase_state", "7" posts "group_state", and so on. "5" has no case, so nothing is posted, but the toast and finish still run afterwards. The comment above the switch even calls "5" out as the value that posts nothing. I will add a "5" case that posts "full_free_state" and ends with break, following the pattern of its neighbours, and shorten the comment so it no longer says "5" has no case.

A default branch would not fit, because unknown types should still post nothing. The other thing to check is whether a subscriber for "full_free_state" exists. The key is probably meant for the full-free screen, but I still need to confirm that it registers for exactly that string. A test should check that type "5" posts "full_free_state" once, that it does not fall through into "6", and that the toast and finish still happen.